The games entry test forces an unusually tall screen so the game screen's task list, which sits below the five boxes, fits. That hides how the screen behaves on an ordinary phone. The test should run at the default device size, like a typical user's.

Right now GamesEntryTest runs under Robolectric with NATIVE graphics and a Config qualifier of h1200dp. The comment justifies this as "a tall phone", because the game screen shows its task list below the five boxes. That override probably masks layout problems, since the test only ever sees a screen tall enough to show everything. Rather than pick another fixed height or add more qualifiers, I would drop the Config annotation and its comment. The test then uses Robolectric's default device. That leaves the Config import unused, so it goes too, while the GraphicsMode annotation and import stay.

The risk is any step that reaches views in the task list below the boxes. At the default height those may be off-screen. I still need to check whether the test's taps and assertions there depend on the views being laid out within the visible area, and whether the screen scrolls so they are reachable. The test should still prove that entering the game works at the default size, with its existing assertions unchanged.